The stage tester puts a fresh DIFResponse on its mocked request under the hand-typed string "DIFResponseAttribute". The HTTP ChAL reads that attribute under its own name, so the two can drift apart without anyone noticing. The tester should always use the same attribute name the HTTP ChAL actually reads.

StageTesterImpl builds a mocked HttpServletRequest through WebAncillaries.createHttpServletRequestMock. It passes a parameter map and an attributes map, and the attributes map holds a new DIFResponse keyed by the literal "DIFResponseAttribute". The ChAL that later handles this request probably looks the response up by a name it owns. If that name is ever changed, the tester still compiles, but the ChAL no longer finds the response object. That failure would only show up when a stage test runs.

ChALHTTPImpl exposes DIF_RESPONSE_ATTRIBUTE, so I key the map with that constant instead of copying its value into a new local constant. This takes one import of pt.bratevex.dif.controller.http.ChALHTTPImpl. I'm assuming the constant's value matches the old literal; I still need to check that. A test should confirm that a stage run under the tester gets back the DIFResponse placed on the mocked request.